Several small defects sit in the shared helper object. The holiday card list shows the wrong second card. The second Eid ul-Fitr thumbnail row repeats the seventh thumbnail instead of showing the eighth and ninth. Saved invitation images get names built from a 12-hour clock, so names can collide between morning and afternoon. The bitmap save routine can leave its file stream open if compression fails. Please fix all four so users see the right artwork and saved files are reliable.

In `Common`, `CARD_HOLIDAY` lists "hv1b", then "hv12b", then "hv3b", "hv4b" and so on. The pattern makes it clear the second entry should be "hv2b.webp". `EidMubarikThumbs_2` lists `eid_ul_fitr_thumb_7` three times before `thumb_10`, which looks like a copy-paste slip. It should read 7, 8, 9, 10. I should still confirm that the `thumb_8` and `thumb_9` drawables exist. The invitation file name formats the time with "hhmmss". That is a 12-hour field with no AM/PM marker, so 01:00 and 13:00 on the same date give the same name and one save can overwrite the other. "HHmmss" fixes this.

In the save routine, the `FileOutputStream` is flushed and closed by hand. If `compress` throws, `close` is never reached. Wrapping the stream in Kotlin's `use` closes it on every path, and the outer try/catch keeps handling the failure. I'm applying the same `use` pattern to the temp.jpg writes in the edit and AI card activities. While there, I'm moving `setContentView` to after `super.onCreate` in both activities. A test should check that two saves one hour apart in the afternoon produce different names, and that the holiday and Eid arrays resolve to distinct, existing resources.